When adding a favorite product to the cart fails, the favorite shopping screen gets no failure notice. Any in-progress or pending state from the add attempt stays as it is. The add-to-cart flow should report failures as clearly as it reports success, so the user knows the product was not added.

FavoriteShoppingPresenter has three callbacks for the add-to-cart flow. The first looks up the product and then calls addProductToCart. The second updates an existing cart row and reports doOnAddProductToCartSuccess. The third inserts a new row and reports success with the product the server returns. Each callback overrides only onSuccess. On failure, the base callback's onError runs alone. It probably logs or shows a generic message, but it never tells the presenter's add-to-cart flow that the attempt ended.

I'll override onError in all three callbacks. Each override calls super.onError first, so the existing shared error handling stays. Then it calls doOnAddProductToCartError. That method is not defined in any of these callbacks. I need to check whether it already exists on the presenter or its base, and add it if not, so it updates the view. A failure at any of the three steps, including the initial lookup, has to end in that call. Tests should make each request fail and check that the view gets the error callback exactly once, and that the success path behaves as before.